The login-screen helper classes refer to a bare LoginItemHolder type. The login state holder is meant to live inside LoginViewHandler, so these references need to point there. The wanted outcome is that the prelogin code compiles and shares one consistent login state type.

HideWebViewDialogListener keeps a LoginWebViewClient owner, an AlertDialogFragment, a WebView and a login state. Both its field and its constructor parameter are typed as a bare LoginItemHolder. The holder is now, or is becoming, a nested type of LoginViewHandler, and the bare name no longer resolves. I could add an import of the nested class instead. Writing LoginViewHandler.LoginItemHolder makes it plain where the type lives, and it matches what I am doing in ReloadUrlDialogListener, ClearTextRunnable and PasswordPromptClickListener. I change only the type of the field and the constructor parameter. The assignments and behaviour stay as they are.

The holder's field names are also changing. Callers are to use webView and loginScrollView rather than mWebView and mScrollView, and the animation listeners need the same switch. I still need to check whether this class's onClick reads any holder fields under the old names. The check is that the prelogin package compiles and the dialog still hides the web view.